The pending-order confirmation in the merchant category screen builds its AlertDialog through single-letter builder calls (a, b) whose meaning is unclear. It is hard to tell which call sets the message, which sets the No/Cancel button and which sets the Yes/OK button, so the dialog is hard to review and easy to wire wrong. I want these calls to use the builder's standard, descriptive methods, with the dialog behaving as it does today.

Today `showPendingDialog` returns without a dialog when `type` is empty. Otherwise it calls `builder.b(resId)` for what is meant as the message, `b(int, listener)` for the dismiss button, `a(int, listener)` for the confirming button, and `b()` to produce the AlertDialog. For "OrdersPending" the buttons are btn_no and btn_yes, and Yes resets the other venue's line items and opens the item. Otherwise they are btn_cancel and btn_ok, and OK navigates to `UFOHomeTabDisplayType.EMyBills`. The short names are ambiguous: `b` means both message and negative button here, depending only on arity. In the credit-card removal dialog the same letters map differently, with `a(int, listener)` as cancel and `b(int, listener)` as delete. Nobody can check the button roles from these names, so I'm replacing them with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.

I'm keeping the current roles: No/Cancel negative with an empty listener, Yes/OK positive carrying the action, and `setCanceledOnTouchOutside(false)` unchanged. The merchant-details and all-category dialogs repeat the same pattern and need the same renaming. Other renamed calls in those files, such as `addItemDecoration`, probably also need a look. A test should check that the dialog shows `resId` as its message, that the negative button only dismisses, that the positive button runs the reset or EMyBills navigation, and that an empty type shows nothing.